On the deadlines screen, if the user leaves or the view is torn down while the list is still loading, the request keeps running. When it completes it touches views that are already gone, and the loading dialog can be left on screen or leak. Leaving the screen mid-load should end the load cleanly and close the dialog.

Right now the fragment shows a non-cancelable progress dialog, pDialog, and calls mAPIService.getScadenze with subscribeOn a new thread and observeOn the main thread. It never keeps the result of subscribe. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so the Subscriber's callbacks can still run after the bound views are cleared. They probably update the adapter or views and dismiss the dialog, which can crash or do nothing useful. If the view dies first, the dialog also stays attached to a window that is going away. The fix is to store the Subscription in a field and call unsubscribe in onDestroyView before unbinding, so no callback runs against released views. I also dismiss pDialog there if it is non-null.

I do both null checks because onDestroyView can run before the load ever starts. Unsubscribing in onDestroyView rather than onDestroy ties the request's life to the view, which is what the callbacks actually depend on. A CompositeSubscription isn't needed for a single request. A test should leave the screen mid-request and confirm that no callback fires after unbind and that the dialog is dismissed.